The bottom navigation and tab configuration in FeedManager misbehave. When a module that supports preloading comes before the selected tab in the list, it is attached as if the selection were somewhere else, so its background/foreground state is wrong. Re-initialising the modules can keep a stale "protruding" flag from an earlier run. Tab configs are also read and written from different threads without coordination. Navigation setup should be correct and repeatable.

In the module setup loop, `selectedIndex` is only assigned when the loop reaches the selected entry. The preloading call `module.attachFragment(context, selectedIndex != i)` runs inside that same loop, so any preloadable module before the selected one is compared against an old `selectedIndex`, and its hidden flag can be wrong. I'll let the first loop finish so the index is settled, then walk `modules` a second time, reading each module's `getConfig()` and attaching the preloadable ones. I'm choosing this over moving the attach call into a later callback because it keeps the order and behaviour the same for everything else. Next to `modules = new ArrayList<>()`, `hasProtruding` is never cleared, so a second init probably keeps the value from the previous navigation list. I'll reset it to false there.

For `tabConfigs`, the caching path puts entries into the map while `getTabConfig` reads and walks it, probably from another thread. I'll make `getTabConfig` synchronized on the manager and guard each `put` with `synchronized (this)`. The JSON parse and the `QfqPreferencesUtil` write stay outside the lock so it stays short. Tests should check that a preloadable module placed before the selected tab is attached with the flag for not-selected while the selected one is not, and that re-initialising with a list that has no protruding item leaves `hasProtruding` false.